Error codes are scattered through the Android app and SDK as bare numbers such as 50000, 11102, -1337 and -1338. A reader cannot tell what they mean, and producers and checkers can drift apart. Every site should refer to one shared, named definition of each code.

In LegalDocumentsAcceptanceActivity, two failure paths build a MobileStatusResponse with errorCode set to a literal 50000. One is the failed document acceptance. The other is the non-200 status when fetching a legal document. The same 50000 shows up in LegalDocumentListActivity and TransactionConfirmationActivity. Elsewhere, -1337 and -1338 are produced in the SDK async tasks and compared for in callbacks and activities. Nothing ties a producer to its checker except the shared number. I am collecting these into an ErrorCode constants class in the SDK's constants package. There, 50000 becomes APPLICATION_ERROR, 11102 INVALID_INFORMATION, -1337 LOCATION_ERROR and -1338 NETWORK_DISABLED_ERROR.

A per-file constant would keep the duplication, and an enum would force changes to the int errorCode field and its JSON mapping. Plain int constants keep the wire value and every == comparison as they are. Here I only import ErrorCode and swap the two literals. The error messages stay the same. What a test should confirm is that each constant equals its old literal, so the behaviour stays identical. The rest of the codebase still needs a search for leftover literals.